The key pad panel looks and behaves differently from the rest of the menu screens. When there are more key slots than fit, the grid of slots does not scroll. The panel's header does not match the label style used elsewhere in menu lists. Each slot's caption is drawn with a colour value where the text call expects a placement value, so the text is not placed reliably. The panel should scroll its slot grid, use the standard menu header, and place each slot caption consistently. That way it matches the other screens and every key stays reachable.

Today `KeyPadPanel` adds a `TitleBar` header, then wraps its top-aligned `grid` table with `TableWrapper.wrap` before adding it with `grow()`. That wrapper probably only provides layout, not scrolling, so slots beyond the visible area are cut off. Each `KeySlot` extends `RendererTable` and draws its caption with `renderer.drawText` at `getX()`, `getY() + getHeight() / 2.0F`, size 24. In the argument slot that probably decides placement, it passes `TextColors.DEFAULT`. The caption's position is therefore whatever that colour value happens to mean to the call.

I could add scrolling inside `TableWrapper`, but other callers probably depend on it not scrolling. Instead I'll wrap `grid` with the shared scroll-pane factory, so the panel scrolls the same way other lists do. I'll swap the header to the menu `TextLabel` and keep its 34 height, `growX()`, 20 spacing and `row()`. I'll also base `KeySlot` on the common `SpriteActor`. For the caption, I'll pass an explicit `Anchor.BOTTOM_LEFT`. The position, font and size arguments stay as they are.

Other code needs changes too. `KeyUpListener` currently keeps a `ButtonActor` owner. It has to accept a `ParentFirstVisibilityActor` instead, so it can be attached to panels like this one. Any other users of that listener's owner still need a look. A test should check three things: the grid sits inside a scroll pane and still fills the panel; the header row keeps its height and spacing; and slot captions are drawn with the bottom-left anchor at the slot's vertical middle.